The score counters on the mallets are called "hits", but they actually count goals scored. This is confusing because the code also tracks real puck strikes. I want the scoring API and its callers named after what they count, so the scoreboard and the tests read correctly. Behaviour should not change.

Right now drawScores builds its four score digits from player.getHits() and opponent.getHits(), and the Mallet doc says outright that "hits counts goals". The name clashes with genuine strike tracking: hitThisFrame, and a shared counter of top-mallet hits in a row. A reader can easily think the scoreboard shows strikes. I'm renaming the counter and its getHits, addHit and resetHits accessors to goal terms rather than adding a clarifying comment, because the tests assign the field directly and comments don't reach those call sites.

In the same pass, the mallet's state field becomes team, since it holds the side's flag index. The constructor parameters get positional names. The Ball and PatrolSprite types passed to drawScores probably need the same accessor rename, so I still have to check them. The same goes for GameThread's pass-and-play target check and every test that pokes the goals field. Tests should still pin that a puck entering the top goal adds exactly one to the player's goal count and leaves the opponent's at zero.